The route-to-client map screen is hard to read. It sets the toolbar title colour with the bare literal -1, which does not say that it means white. Its two dialogs, the invalid-coordinates prompt and the missing-location notice, use leftover names that talk about an SOS call and a driver status, so they mislead anyone reading or changing the dialog code. I want the code to say what it does: the title colour named as white, and the dialog view and buttons named for their real roles. Behaviour and appearance must stay exactly as they are now.

In MapRouteToClientActivity the toolbar setup ends with toolbar.setTitleTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen looks right but the line does not say so. The invalid-coordinates dialog inflates R.layout.invalid_coors_notification into a view called viewStatusDr. It then looks up R.id.ok into btnCloseSos and R.id.cancel into btnCallingSos. The ok handler calls reportInvalidCoords(dialog) and the cancel handler dismisses the dialog. The no-location dialog inflates R.layout.no_lat_lon_notification and binds R.id.ok_close to another btnCallingSos that only dismisses. These names probably come from an SOS dialog and were never updated. The trouble is that "CallingSos" sits on a cancel button and on a close button, which is actively misleading.

For the colour, I use Color.WHITE from android.graphics.Color, which needs a new import. It has the same int value, so rendering cannot change. I could instead follow the back-arrow tint a few lines above, which reads getResources().getColor(R.color.white). But that ties the title to whatever the resource holds and could change the colour if R.color.white is not pure white. The constant keeps the current behaviour exactly. MapRouteActivity2 has the same -1 call and gets the same treatment, so the two map screens stay consistent.

For the dialogs, I rename viewStatusDr to dialogView. The buttons become okButton and cancelButton, matching their ids, and the no-location one becomes closeButton, after ok_close. All of these are method locals, so nothing outside these methods refers to them. The inner listeners capture no local except dialog, which keeps its name, so the anonymous classes need no other edits. The existing comment about ok sending the report and cancel only dismissing already matches the new names. I keep the AppCompatButton casts. They are redundant for setOnClickListener, but they also check the layout type, and removing them is not in scope.

Nothing about flow changes: the layouts, ids, handlers and dismissal order all stay the same. Tests should pin down that the toolbar title colour is 0xFFFFFFFF. They should check that ok on the invalid-coordinates dialog still goes through reportInvalidCoords, that cancel only dismisses, and that the ok_close button still closes the no-location dialog.